ObjectKey is written against an opaque interface, c_2, with a method named a and a charset constant also named a. Readers cannot tell that it is a cache key, and code that expects the real key contract cannot work with it. It should be expressed through Glide's named key interface and method names.

At present ObjectKey implements y.c_2. It overrides a(MessageDigest) and feeds the wrapped object's toString bytes into the digest, encoded with c_2.a. equals and hashCode delegate to the wrapped object. Because the names are meaningless, the class reads as unrelated to caching, even though its comment and behaviour clearly describe a disk cache key. The neighbouring coroutine classes are being moved onto the named Kotlin types in the same way, so this is part of one consistent renaming.

I switch the import to com.bumptech.glide.load.Key and implement it. The method becomes updateDiskCacheKey, and the charset is referenced as Key.CHARSET. The digest logic stays the same, including the known collision between unequal objects that have the same toString. I do not change that here.

Anything that still calls a() on an ObjectKey, or refers to y.c_2, probably needs updating and should be checked. A test should show that equal objects produce equal keys, equal hashes and identical digest bytes, and that the class is accepted where a Key is expected.